The calendar adapter and several other screens each rely on a different home-grown helper to find child views when they build their bindings, and on an error-reporting call whose name gives no hint of what it does. This makes the code hard to read and keeps several copies of the same lookup logic alive. The calendar adapter should use the standard view-binding child lookup and a clearly named error-logging call. Behaviour must not change: the same views resolve, the same "Missing required view" errors are thrown, and the same fallback view type is returned for unknown items.

Right now the adapter finds its child views through `app.util.ViewFinder.findChildViewById`. That applies to the header row (left button, right button, text), the weekday row (`R.id.text`) and the day row (`R.id.cell`). When `getItemViewType` meets an item it does not recognise, it calls `p_2.b("Non-existing view type!")` and falls back to `VIEW_TYPE_DAY`. Other classes do the same work with their own helpers: `views.ViewFinder.findView` in one place and `ViewLookup.findChildView` in another. They also report errors through the same unclear `p_2.b`. I want a single lookup path and a logging call whose name says what it does. So this adapter moves to `androidx.viewbinding.ViewBindings.findChildViewById` and to `ErrorLogger.log`, as the sibling adapters and activities are doing.

I am not changing the binding structure. A broader rewrite to generated binding classes would also work, but the hand-written code carries real behaviour. `missingId` moves forward before each lookup, so the NullPointerException names the first view that is missing, in the order left button, right button, text. The header root is cast to `RelativeLayout`. Swapping only the lookup call leaves all of that intact. The same goes for the "Missing required view with ID: " messages, the resource-name concatenation and the `VIEW_TYPE_DAY` fallback. Keeping the log message text identical also keeps any existing log searches working.

One edge case needs checking. The androidx helper probably searches only below the given view and never matches the root itself, and it probably returns null for a view that is not a ViewGroup. I still need to look at whether `app.util.ViewFinder` behaved the same way. If it also matched the root, a layout whose root carries `R.id.text` or `R.id.cell` would begin throwing. The IDs here look like child IDs, but I will confirm that in the three layouts. I also need to make sure `ErrorLogger.log` takes a single String and does what `p_2.b` did. After that, the old `ViewFinder` import is unused here, and once every caller has moved over the helper class can probably be removed.

A test should inflate each of the three view types and check that the holders bind. It should also check that a layout missing a required ID throws with that ID's resource name, and for the header that the first missing view in order is the one reported. A final test should confirm that an unknown item type still returns `VIEW_TYPE_DAY` and goes through the error logger.